When a player who is not in a game teleports into the field of a game that is running, they should be sent to that game's spawn. If the spawn itself sits inside a field, arriving there sets off another teleport and they can get stuck. Teleport, move or portal into such an area should leave the player at the spawn.

In onTeleport, when the target location belongs to a game (locGame) and the player has no game, a running game makes the handler call p.teleport(locGame.getSpawn()) and return. That call fires a fresh PlayerTeleportEvent, which comes back into this same handler. If the spawn lies within a field, getGameByLocationIgnoreHeight finds the game again and the handler teleports once more, so the player never settles. I'll redirect the current event with event.setTo(locGame.getSpawn()) instead. That changes where this teleport ends up without starting a new one. I'll also extend the comment so the reason is clear. The onMove path and the other branches, which still call p.teleport, need a separate look to see whether they can recurse the same way.

The test puts the spawn inside the arena at 1 66 1. For each of move, tp and portal it sends Carol, who is not in the game, from 30 70 30 to 2 67 2, inside the field. It then checks that "where" reports exactly 1.0 66.0 1.0 in SURVIVAL.